When a microblog post contains double quotes or a line break, the reloaded feed does not show it as written. Depending on the content, the post either comes back with visible backslash sequences in place of the characters, or the whole response fails to parse and the feed comes back empty. Every reader of server responses in the JSON helper class has this problem, so user profiles, comment lists and feeds are all affected. Escaped characters from the server, including quotes, newlines and \u sequences, should turn into the real characters. Stray backslashes that the server sends should still not break parsing.

Each parser here, starting with JsonUser, runs the same step before building a JSONObject. If the string contains any backslash, every backslash is doubled. The comment on JsonUser already states the effect: parsed values keep their backslashes literally, so a\/b comes back as a\/b. For a newline escape, that means the user sees a backslash and an n instead of a line break, and a \u4e2d escape shows up as six characters instead of 中. Quotes are worse. The escape \" becomes \\", which the parser reads as an escaped backslash followed by a closing quote. The rest of the value then becomes a syntax error, and the JSONException catch hands back an empty or null result.

I think the doubling exists because the server sometimes sends bare backslashes that are not valid JSON escapes. The comment about special characters suggests this. So I don't want to drop the preprocessing entirely, because that would probably bring those parse failures back. What I want is narrower. A backslash that begins a legal JSON escape (one of the characters ", /, b, f, n, r, t or u) should stay as it is. Only a backslash that begins no escape should be doubled, so that it survives as a literal backslash.

A plain negative lookahead on the following character is not quite enough, because escaped backslashes break it. Take \\n, which is an escaped backslash followed by the letter n. The first backslash is followed by a backslash, which is outside the set, so the lookahead would double it. The second backslash is followed by n, so it would be left alone. The result would parse as a backslash plus a real newline, which is wrong. So the pattern has to consume a backslash pair as one unit and write the pair back unchanged, and apply the lookahead only to a backslash that is not part of a pair. I use replaceAll with an alternation: either a second backslash, or a position not followed by an escape character. Both branches produce two backslashes. For a pair, that leaves the text unchanged. For a lone backslash, it doubles it. In the replacement string, each literal backslash has to be written twice for the regex engine and twice again in Java source. That makes the replacement eight backslashes in source and two in the output, and I need to count it carefully.

Some edge cases are worth checking. A backslash at the very end of the string has nothing after it, so the lookahead passes and it gets doubled, as before. Something like \' or \x is not in the escape set, so it is doubled and keeps its backslash. A \u followed by bad hex is left alone, so the parser will reject it. I accept that, since it was never valid JSON. The null case does not change: str.contains still dereferences str, so a null input throws NullPointerException, which the JSONException catch does not handle. I'll update the JsonUser comment so it no longer says that parsed values keep backslashes literally.

The same inline step appears in every parse method: user info, the several list readers, the single microblog reader, the comment readers and the last list reader. I have to change all of them the same way. If I miss one, that screen keeps showing the old behaviour. I keep the guard on contains("\\") so that strings without backslashes skip the regex.

The test should work end to end through the UI. It writes a post whose text has both quotes and a newline, such as 他说"交" followed by a line break and 好. It submits the post, feeds the writer's result back to the home activity, and waits for the reloaded feed to reach its expected count. Then it asserts that the first row's content text equals the original string exactly. That checks that quotes no longer break parsing, that the newline is a real line break, and that the Chinese characters survive.